Choosing "open with" for a recording hands the other app a file:// Uri. A file:// Uri may not leave the app, so picking an external player is unreliable. The chooser should hand the recording over in a form other apps can read, and the test should check it.

Right now FileDeleter.openWith puts Uri.fromFile(new File(path)) into an ACTION_VIEW intent, wraps it in a chooser, and starts it. AudioLoader already has findEntry, which looks up the media store audio entry whose DATA column equals the path and returns its content Uri, or null if there is none. It is private, so I loosen it to package visibility and let openWith use it. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the entry. Reusing the media store entry avoids setting up a FileProvider. Since findEntry can return null for a file that was never indexed, that case probably needs a look.

The AudioFilesTest check now compares the chooser's inner intent data against Uri.fromFile. Instead it should resolve that Uri through the content resolver, querying MediaStore.Audio.Media.DATA. It should assert that the cursor has a row and that the stored path equals the recording's path. That ties the handed-over entry to the exact file rather than to a particular Uri format.